Three problems on the job's custom fields screen. After the screen is recreated, collapsed sections come back expanded while their arrow still points the collapsed way, so arrow and body disagree. The "previous" value recorded when a checkbox is toggled is sometimes wrong, so any later logic that compares old and new values misbehaves. And a job whose step completion is blocked is treated as finished, so its fields are not refreshed as they would be for a job still in progress. Restored sections should match their arrows, checkbox history should be accurate, and blocked jobs should not count as complete.

In setSectionHeader, a UUID found in expandedSections makes the body VISIBLE and sets the arrow rotation to 180. The doc comment says collapsing animates the arrow from 0 to 180, so 180 is the collapsed arrow. A restored section therefore shows its body under a collapsed arrow. I'm making a listed UUID mean "hidden": the body goes GONE with the arrow at 180, and unlisted sections become VISIBLE at 0. That matches the arrow convention without touching the animation. I'm not renaming the field, but I'm updating its comment and the method comment so they say hide. I still need to check that the click handler adds a UUID to the list on collapse and removes it on expand. If it does the reverse, the fix has to go there instead. A test should recreate the fragment with a collapsed section and assert both GONE and rotation 180.

In the checkbox listener, previous is set to current before current is set to isChecked. If current was never initialised, or fell out of step with the real checkbox state, previous is wrong. A checkbox change always flips the value, so the old state is simply !isChecked. That comes from the event itself instead of from state that can drift. A test should toggle a checkbox whose tracked current is out of sync and confirm previous is the opposite of the new state.

The refresh check compares isJobComplete with activeJob.isCompleted(). A completed job that hasBlockedStepCompletion() should still behave as not complete here. I'm using isCompleted() && !hasBlockedStepCompletion() in both the comparison and the assignment. If the two used different expressions, the condition would keep firing and trigger a refresh every time. isJobEditable stays as it is. A test should check that a completed job with blocked step completion triggers exactly one refresh, with the fields treated as not complete.